The base life-event interstitial fragment is now out of step with the rest of its package. The relationship and work fragments and the suggestion list adapter refer to resources and to the typeahead suggestion model by a different set of class names. The base fragment still uses the old single resource class and the nested model type. So the abstract signatures that subclasses override, and the list type handed to the adapter, no longer agree. The package should build again, with one consistent model type across the base fragment, its subclasses and the adapter. Behaviour must stay the same.

Today the base fragment imports a single `com.facebook.R` and reads `R.layout`, `R.id` and `R.string` entries from it. It inflates the interstitial layout and finds the title bar, loading indicator, list view, search field and clear button by id. It also labels the skip button with `generic_skip`. The suggestion model appears everywhere as `FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel`. That covers the click listener's cast of the view tag, the abstract `buildIntent` parameter, `launchComposer`'s parameter, and the empty `ImmutableList` passed to `listAdapter.setSuggestions` when the trimmed search text is empty.

The sibling files have already moved. The relationship and work fragments and the list adapter now import `R$string`, `R$dimen` and `R$drawable`. They also use `FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel` as a top-level type. Their `fetchSuggestions` overrides return lists of that type, and the adapter stores its suggestions as that type. The reason for this naming form is unclear to me, but the rest of the package relies on it. If the base class keeps the nested spelling, its abstract signatures will not line up with the overrides, and the list it passes to the adapter will have the wrong element type. That is the root of the breakage.

I could add a bridging layer, such as a local alias or a conversion between the two model types. The code gives no sign that both types should exist side by side, though. The adapter puts the model straight into the view tag, and the click listener casts it straight back. So I will switch the base fragment over wholesale. I will import `R$id`, `R$layout` and `R$string` in place of `R`, and import the model type directly. Every use site in this file will then read the same as in the siblings. I will keep the import of the outer `FetchLifeEventComposerDataGraphQLModels` for now. Any other references to it elsewhere in this file still need a look before I drop it.

Edge cases to watch:
- **The `class.cast(v.getTag())` in `onClick`.** The cast succeeds only if the adapter tags rows with the type named here, a subtype of it, or null. A mismatch would compile but throw at click time, so this cast must use the same type the adapter now uses.
- **The explicit type witness on the empty list.** It has to name the new type, or the call to `setSuggestions` will not type-check.
- **Other resource references in the file.** I need to scan the rest of the file for any remaining `R.` use beyond id, layout and string, for example in the keyboard or search-focus handling. A leftover would fail once the plain `R` import is gone.

Other files also have to follow. Every concrete subclass's `buildIntent` override must take the new parameter type. The relationship fragment's concrete subclasses are not in front of me, so they need checking. Anything else that calls `launchComposer` or reads the adapter's suggestions must agree as well. The siblings also switch from `Futures.transform` to `Futures.transformAsync` for their `AsyncFunction`s. This file's own future handling should be checked for the same pattern.

For testing:
- The package should compile with the base fragment and all its subclasses together.
- Tapping a suggestion row should cast the tag correctly and pass that model unchanged into `buildIntent` through `launchComposer`.
- Clearing the search text to empty should leave the adapter with an empty list.
- The views found by id should be non-null after the view is created.
- When `hasSkipButton()` is true, the title bar should show the skip label from `generic_skip`.